The Epoxy model for the six-item recommend dialog no longer compiles against the Kotlin item view and the data classes it reads. The model calls a null-check helper under an unclear name, `Intrinsics.i`, and reads `name`, `id` and the two visibility listeners as if they were plain Java fields. Kotlin does not expose them that way to Java. The model should build again and behave exactly as before. Titles should still bind and update, and the full-visibility and visibility callbacks should still fire with the same arguments for each visibility state.

Today the model reaches into its collaborators in two ways that Kotlin does not support from Java. It null-checks the title with `Intrinsics.i(value, "title")`. That helper name is unclear and is probably not part of the Kotlin runtime's public surface. It also reads `view.getBook().name`, `.id`, `view.getRecommend().id`, `view.fullVisibleChangeListener` and `view.visibleChangeListener` as bare fields. A regular Kotlin `var` or `val` compiles to a private backing field plus an accessor, so from Java those reads are not visible. That is why the file fails to build.

For the null check, the public equivalent is `Intrinsics.checkNotNullParameter(value, "title")`. It keeps the same semantics: it throws if the title is null and passes it through otherwise. I use it in both `bind` overloads, so a null title still fails loudly instead of being stored silently.

For the reads, I switch every field access to its Kotlin-generated getter: `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. I could instead add `@JvmField` to each of those properties, or to Book and Recommend. That would leak field-level access into data classes that other Kotlin code uses, and it would spread the fix across several files. Getters are the normal Java view of Kotlin properties and need nothing from the other side.

Writes are different. The model assigns `view.title = ...` directly, and I want to keep that form. So I mark `title` in `RecommendDialogSixItem` with `@JvmField`, which makes it a public field from Java. The other assignments, `view.recommend = recommend` and the listener setup, are left alone. `recommend` is `lateinit`, and those backing fields are probably already public, but I should confirm that compiles. Another option is to call `setTitle(...)` everywhere. Exposing the field is a smaller change and keeps both bind paths symmetric.

Behaviour has to stay the same across the visibility state switch. States 0 to 2 only read the book name. State 3 invokes the full listener with `false`, and state 4 invokes it with `true`. Both pass the book id and recommend id through `String.valueOf`, so an id of 42 still arrives as "42". State 5 calls the visible listener with `true` and the sensor data, and state 6 calls it with `false`. Null listeners are still skipped. Every case still calls `getBook()`, so a view bound without a book fails the same way it does now. `onVisibilityChanged` also reads the name through the getter before delegating to super.

A test should pin down four things. First, binding sets `view.title`, and a bind against a previous model updates it only when the title differs. Second, states 3 and 4 pass the right boolean and the stringified ids. Third, states 5 and 6 pass the right boolean with the view's sensor data. Fourth, a missing listener causes no crash.